BadgeView currently exposes its four corner-position constants as public fields, so they have become part of the class's public surface even though the class comment already documents positions as plain integers 1–4 passed to setBadgePosition. The maintainer wants those constants confined to the class, keeping its API minimal.

BadgeView defines POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT as public static final ints with values 1 to 4, and badgePosition defaults to POSITION_TOP_RIGHT. The class comment describes positions by number, not by constant, so the public fields are redundant surface. I make them private, matching FADE_TIME. I am not removing them or switching to an enum, because the internal positioning logic probably still reads them, and changing setBadgePosition's int parameter would ripple to callers for no gain.

The risk is external references. The constants are public today, so other classes may read them, for example as BadgeView.POSITION_TOP_RIGHT. I still need to search the project for any such use and rewrite it to the documented integer, or the build breaks. Behaviour does not change, since the values and the default stay the same. A compile of the whole project is the main check. A simple test can confirm that setBadgePosition with 1 to 4 still places the badge at the matching corner.